On the game screen, the tag labels in the category tab strip are drawn with whatever colours the tab widget uses by default. Those colours are probably not fully opaque, so the words come out faint or hard to read. Every tag word, whether selected or not, should be drawn in a solid colour that matches the app's palette. A test should check this so it stays that way.

In GameFragment, createTab builds a KDColorClipTextTab for each entry in tagList and only attaches a click listener. It never sets selectedTextColor or normalTextColor, so the widget's own defaults decide how the words look. Those defaults are probably translucent or otherwise wrong for this screen. I will give each tab explicit colours from the app's resources: R.color.them_blue when selected and R.color.textColor otherwise, both read with ContextCompat.getColor. Setting them per tab in createTab keeps the change local to where the tabs are made. The alternative is changing the widget's defaults, which could affect other screens that use it.

In GameActivityTest, the existing step clicks the third tag (child index 2) under tab_child_game. Before that click I will take the tag container and check every child, cast to KDColorClipTextTab. For each one, the alpha of both normalTextColor and selectedTextColor must be 255. This pins down that no tag is left with a translucent word, and it covers the selected and unselected states. Only then does the test click the tag and expect the list to show 跑酷小子. I still need to confirm that both colour resources themselves are defined as opaque.